The hand-written view binding classes for the hotspot and reboot screens depend on small helper packages (`bindings` in some files, `binding` in others) for view lookup and click listeners. These binding classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own internal helpers instead, so all binders rely on one library, behave like ButterKnife-generated binders, and stop depending on the separate helper packages.

Right now this binder calls `ViewFinder.findRequiredViewAsType` for `navigate_title` and `ViewFinder.findRequiredView` for `navigate_back` and `btn_check_wifi`. It wires clicks through anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. Those two helpers come from a `bindings` package, and at least one sibling binder imports them from `binding` instead. That suggests these helpers are a loose copy rather than one source. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have the same method names and the same `doClick(View)` hook. Each call site then changes only by its qualifier.

I won't write a shim or rename things inside the old helper packages. Moving to ButterKnife keeps the lookup-description strings, view ids and casts as they are. The saved `navigateBackView` and `checkWifiView` references still let unbind detach listeners from views that have no field. One thing still needs a look: `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that `onViewClicked` on these screens never relies on back-to-back taps. The same swap has to happen in the other binders, including `RebootDeviceActivity`'s, where `castView` is used. After that, the old helper packages can probably be removed once nothing imports them. A test should confirm that a missing required view still throws with the field or method description, and that a single click still reaches `onViewClicked` with the clicked view.